Our null-parameter checks call a helper in an ads SDK internal package, gq1.f, which has an unclear name. Our own code should not lean on ad library internals for something this basic. Parameter checks should use the standard Kotlin null-check instead, with the same parameter names reported.

In AnimatorVisibilityListener, onAnimationStart (kind 0) and onAnimationEnd (kind 1) each call gq1.f("animation", animator) before setting the view to VISIBLE or GONE. The helper is imported from com.google.android.gms.internal.ads. That is an internal package of the ads SDK, and its name says nothing about what it does. Its argument order is also name first, value second. So I am swapping it for Intrinsics.checkNotNullParameter(animator, "animation"). That puts the value first and keeps "animation" as the reported name. The other path of each method still calls super without a check, and that stays as it is.

I should confirm that the two checks behave the same way on null before I rely on that. The same swap is needed everywhere gq1.f appears, keeping each original name string, even odd ones like "$activity". WorkProgress's import and doc comment still mention gq1, so those need cleaning up too. A test should pass a null animator for each kind and check the exception and the "animation" name.